The data model toString methods, ShipInfo among them, route their final append through a shared StringUtils helper. That ties simple models to a utility class for one trivial step. Each toString should build its text on its own, with the output format left unchanged.

Today ShipInfo.toString starts a StringBuilder with "ShipInfo(title=", appends title and ", time=", then gives the builder, time and ")" to StringUtils.appendAll, which presumably appends both and returns the string. That is the only use of the util.StringUtils import in this file. The same pattern runs through the other models, which call differently named helpers (appendAndBuild, finishString, appendTextAndClose and others) from two packages. This one-call dependency on an opaque helper is the reason for the change. I'll append time and ")" straight onto the chain and call toString(), then drop the import.

I won't add a new shared helper. A plain StringBuilder chain is already the style for every other field. The method's comment says null prints as the text null, and StringBuilder.append(String) already does that. A test should check that ShipInfo(title=a, time=b) and the all-null case both print exactly as before. The other models need the same edit, and StringUtils may become unused, which still needs a look.